Route planning in the planner screen misbehaves in two ways. If "my position" is the departure or destination and no location fix exists yet, starting a search crashes the app. Separately, when a route request fails, the loading indicator is shown again instead of being dismissed, so it stays stuck on screen. The wanted behaviour is that a search without a known position stops with a short notice that the app is waiting for a position, and a failed route request hides the loading indicator.

In the search path, when `cal` is non-null, "my position" entries get `lastLocation` copied in only if a fix exists. Otherwise the earlier position stays, which may be null. `PathRequest` is then built with `departure.getPosition()!!` and `destination.getPosition()!!`, so a null position throws. I'll read both positions into locals and null-check them. If either is missing, I show a short toast with `R.string.waiting_position`, guarded by `isAttachedAndStarted` the same way the else branch guards its own message, and return before launching the task. I prefer this to blocking the search button, because a fix can arrive at any moment and the user can simply search again. I need to confirm that the `waiting_position` string resource exists. I'll also update the comment so it no longer says the request throws.

In `onTaskFailed` for tag "yPp", the code calls `showLoadingDefault()`, and its comment says that call shows the indicator. On failure the indicator should go away instead, so that call becomes `hideLoading()`. Tests should check three things: a search with a "my position" endpoint and no fix shows the notice and launches no task, a search with both positions known still launches normally, and a failed "yPp" task leaves no loading indicator visible.